Calling getAndroidDeviceInformation more than once gives wrong free-memory figures. Device details are meant to be gathered once, but available RAM changes at runtime. Each call should report the memory that is free right now, so callers polling it see current values.

Today getAndroidDeviceInformation creates a fresh ActivityManager.MemoryInfo on every call. It only fetches the ActivityManager and calls getMemoryInfo(mi) inside the dInfo == null block. That block is also where the static DeviceInfo is built from Build.MODEL, the release string and so on. On later calls, mi stays an empty object. Anything that reads it after the block probably sees zero instead of the real available memory. The caching of dInfo is right for static details, but memory was wrongly tied to it.

I'll move the system-service lookup and the getMemoryInfo call above the null check, so they run on every call. The one-time fields stay inside the block. I also need to confirm that availableRAM is written from mi outside the block on every call, not only on first creation. Otherwise the fresh query has no effect. A test should call the method again after setting a new MemoryInfo on the shadowed ActivityManager. It should assert that availableRAM reflects the new availMem in megabytes, 2048.